Several tuning values in the game setup and the game loop are hard-coded as bare numbers. These include the score-digit bitmap size (33×38), the number of digits, the twig bitmap size (100×30), the game code "2" sent with score submissions, the per-second and per-coin score amounts, and the count of item spawn columns. They are scattered across files, so changing one means hunting down every copy and risking a mismatch. The values should be defined once in the shared constants and read from there, with no change to current game behaviour.

When the activity starts, PlayGame builds a 10-slot array for the score digits. It decodes num_0 through num_9 and scales each one to 33 by 38 pixels. It also scales the left and right twig images to 100 by 30. When it sends a score to the server, it builds a query string that ends with "&code=" followed by the literal "2". GameView has more of the same kind of numbers. It adds 10 to the score every second and 100 for each coin caught. It picks item spawn positions with Constants.rand(9) as the index into Constants.S_ITEM_X.

Each of these is a magic number that belongs somewhere more visible. The digit size, twig size and digit count are layout choices. The game code is an identifier that the server expects. The score amounts are balancing knobs. The 9 passed to rand is probably the length of S_ITEM_X. If that table ever grows or shrinks and one of the four rand calls is missed, spawns either skip columns or index past the end. That is the strongest reason to tie the count to one name.

I'm putting these into Constants next to the existing fields such as arrNumber, S_ITEM_X and S_SOUND_YN, because that class already holds the shared bitmaps and tables. I considered deriving the spawn count from S_ITEM_X.length instead of adding a separate count. That would be more robust, but the rest of the code reads named constants, and a named count keeps the calls uniform. If I define the count, I should at least check that it equals the table length. For the digit array size I use the named count too. The ten explicit assignments stay as they are, since each one names its own drawable.

The game code is a string in the URL, and StringBuilder.append accepts either type. Whether I declare it as a String "2" or an int 2, the query text comes out identical, so the server sees the same request. The score increments still happen inside synchronized(this) blocks. Only the literal changes, so thread behaviour is the same. The values must exactly match today's numbers: 33, 38, 10 digits, 100, 30, "2", 10 points, 100 points and 9 columns. Otherwise this stops being a pure refactor.

Beyond these two files, I should search for other copies of the same numbers. The drawing code might place digits using a hard-coded 33-pixel step, and twig collision might assume 100 by 30. Those would need to read the new constants as well, or they will drift apart the next time someone tunes the sizes. I'll check the remaining coin and item code in GameView too, such as the later pickup branches, for any leftover 100 or rand(9).

There isn't much to test here besides confirming that nothing changed. Useful checks are that arrNumber holds ten bitmaps of 33 by 38 and that the twig bitmaps are 100 by 30. The submission URL should still end in "&code=2". Score should go up by 10 per second and by 100 per coin, and every spawn index should stay within the bounds of S_ITEM_X. A small assertion that the spawn count equals S_ITEM_X.length would guard the most fragile of these.